The TCP operations that talk to devices each hard-code the server port 30714 when they open their socket. They also throw NetworkException with ad-hoc string literals such as "FAILURE", "AUTH_REQUIRED" or "WRONG_FILE_LENGTH" typed out at every throw site. The same code is spelled independently in many places, so a typo or a port change silently breaks things. We want one shared definition of the port and one shared set of error codes that all operations use. Behaviour toward the device and toward code that inspects exception codes must stay the same.

Right now WriteSetupFileOperation.run() calls establishSocketConnection(30714). ReadSetupFileOperation, RestartOperation, WriteDhcpModeOperation, ReadSetupFileVersionOperation and TesttonAusgebenOperation do the same. Each except TesttonAusgebenOperation then maps the device's textual reply onto a NetworkException built from a string literal. In the write operation, the auth reply "AUTH REQUIRED" becomes "AUTH_REQUIRED" and "FILENAME UNSUPPORTED" becomes "UNSUPPORTED_FILENAME". The write reply produces "ACCESS_ERROR", "WRITE_ERROR", "WRONG_FILE_VERSION" or "WRONG_FILE_LENGTH", and anything unexpected becomes "UNKNOWN_RETURN_CODE". Nothing ties these strings together, so whoever reads the exception code has to match literals that could drift.

I'll put the port in NetworkConstants.TCP_SERVER_PORT and replace every literal 30714 with it. The error codes become constants on NetworkException itself, because that class owns their meaning and every throw site already imports it. I'll leave the device-side reply strings ("OK", "FAILURE", "WRONG FILE LENGTH" and so on) as literals. They are protocol text compared against what the device sends, not codes we define. Moving them too would mix two different kinds of string. While I'm in ReadSetupFileVersionOperation, the "actsetup" name and the lengths 50 and 30 also go to ConstantValues for the same reason.

The edge case that needs care is that the operations don't agree on the unsupported-filename code. Write throws "UNSUPPORTED_FILENAME", but read throws "FILENAME UNSUPPORTED" with a space. If I forced them onto one constant, any caller matching the other spelling would quietly change behaviour. So I'll keep two constants, UNSUPPORTED_FILENAME and FILENAME_UNSUPPORTED, and have each carry the value its throw site used before. Whether they should be unified needs a separate look at the callers. More generally, every new constant should probably hold exactly the string it replaces, so consumers keep working. I'll also check any code that builds messages or looks up translations from these codes. The other operations' codes also need constants: REST_BYTES_IN_SOCKET_BUFFER, FILE_NOT_FOUND, EEPROM_WRITE_ERROR and CORRUPT_IP_ADDRESS.

The call order in run() does not change: connect, authenticate, write data, dispose. Each failure branch still calls dispose(false) before throwing. A test should feed each device reply into the auth and write steps and assert the exact code on the resulting exception, including the fallback to UNKNOWN_RETURN_CODE for an unrecognised reply. It should also pin that the connection goes to port 30714 and that each constant's string value matches what it replaces.